The link cell formats its label by calling `TextEscaper.escapeHtml`, but HTML escaping is meant to live in `HtmlUtils`. The cell should use that shared escaper so the project has one place for HTML escaping. The output of both branches must stay exactly as it is now.

Right now `HtmlLinkCell` builds its label in two ways. If the text starts with "!", it drops the marker and wraps the escaped remainder in plain <html> tags, so "!Off" becomes <html>Off</html>. Otherwise it wraps the escaped text in underlined blue font tags so it looks like a link. Both branches call `TextEscaper.escapeHtml`. The work here is to point both calls at `HtmlUtils.escapeHtml`. I keep the string building with `StringBuffer` as it is. I also keep the comment's rule that the text must not be null, because `startsWith` would throw on null either way.

The swap only holds if `HtmlUtils.escapeHtml` takes a String and escapes the same characters (&, <, >, quotes) that `TextEscaper` does. I still need to check that, and check whether an import is needed. I also need to look for other callers of `TextEscaper` that should move the same way. A test should cover both the "!" path and the link path, using input that contains < and &. It should assert the exact markup, and for "!" it should confirm the marker is stripped before escaping.